On the risk add search screen, pull-to-refresh clears the results but the list keeps showing the stale rows until new data arrives. When the search request comes back unsuccessful, only a toast appears and the refresh or load-more spinner keeps spinning. Both states should resolve properly so the screen stays usable.

In the refresh listener, page is reset to 1 and list is cleared, but the adapter is never told. The RecyclerView therefore still displays the old items while the backing list is empty. That is a stale view, and probably a source of inconsistency crashes if the user touches or scrolls it before goSearch returns. I'll call adapter.notifyDataSetChanged() right after list.clear() so the UI matches the data immediately. The coarse notify is fine here because the whole list is being dropped.

In the search callback, the branch where the model isn't successful only shows model.getMessage() in a toast. It never finishes the refreshLayout, so the header or footer stays stuck. I'll follow the type convention the request already uses, where 1 means refresh and anything else means load more. For type 1 I'll call finishRefresh(false), and otherwise finishLoadMore(false), marking the attempt as failed. Whether the network-error path also finishes the layout still needs a look. A test should return an unsuccessful model for both types and check that the spinner stops, and should check that refreshing empties the visible list at once.